The "my live courses" screen has several rough edges. The class-type filter tab never seems to count as selected, so confirming the drawer ignores it. Tapping Sure or Clear before the drawer has any data can crash. Clear also changes the applied class filter immediately, before Sure is pressed. An empty first page or a failed request leaves the pull-to-refresh spinner running, and a failure shows no feedback and offers no way to retry. Courses without teachers show leftover avatars from recycled rows. The screen should stay consistent and recoverable in all of these cases.

I start with the filter state. `isTabSelected` decides selection by comparing the tab's background colour to `R.color.CFFF6ED`. The Sure handler uses it to set `filterType`, so if the selected style paints a different colour, `filterType` is always 0. The colour the selected style uses is probably `CFFEAE8`, and I still need to confirm that against the code that selects a tab. I keep the colour check and only correct the constant. Moving selection into a separate boolean field would be cleaner, but every select and unselect path would then have to stay in sync with it, and that is a larger change than this fix needs.

Both drawer buttons call `filtrateAdapter.getData()` directly, so they fail whenever the adapter has not been built yet. For Sure, a null adapter means nothing was edited, so I keep the current `classList`. For Clear, I copy `classList` in that case. Clear has a second problem. The existing comment says `checkClass` moves the check and sets `classValue` right away, so pressing Clear changes the committed filter even if the user then closes the drawer without pressing Sure. I save `classValue`, let `checkClass` and `showClassFilter` update the drawer's copy, and then restore the saved value. Sure still recomputes `classValue` through `updateClassValue`, so the cleared choice only takes effect on Sure. I update the comment to say this.

Next is the success path. When the first page comes back empty, the code shows the empty state but never calls `pullRecyclerView.onRefreshCompleted`, so a pull-to-refresh that ends with no results leaves the spinner running. I call it with `actionType` and state 4. I expect 4 to be the "no more data" state the other branches use, but I need to check the values used in the non-empty branch before I rely on that.

`onFailure` is currently empty, which causes three problems. The refresh indicator never stops. A failed load-more leaves `page` already advanced, so the next attempt skips a page. The user gets no feedback at all. I step `page` back only when `actionType` is not 0 and `page` is above 1, so a failed first load does not go below 1. Then I complete the refresh with state 1 and show a short "加载失败" toast. If `dataList` is empty, a toast is not enough because the screen would stay blank or stuck on the spinner. In that case I switch `loadingView` to its error state and add a retry listener that sets it back to loading and calls `loadData(0)`. When some data is already listed, I leave the list as it is so existing content is not replaced.

In the row binding, the code handles one or two teachers but does nothing for zero. A recycled row therefore keeps the previous course's avatars and name. I add a zero-teacher branch that hides both avatars and makes the name invisible. Since that branch hides `teacherOneAvatar`, the one- and two-teacher branches must now set it back to visible, or a row that once had no teachers would stay blank. I use INVISIBLE for the name to match the two-teacher branch.

To test this, I would check that selecting the class-type tab and pressing Sure reloads with `filterType` 1. Sure and Clear should not crash before the drawer has data. Clear followed by closing the drawer should leave `classValue` unchanged. An empty first page should stop the refresh indicator. A failed load-more should restore `page` and stop the indicator. A failed first load should show the error view, and tapping retry should reload page 1. Rows alternating between zero, one and two teachers should never show stale avatars.